The picture grid in the photo picker fills the adapter's list from the thread that reads the media store while the grid may be laying out on the main thread. That can leave the grid and its data out of step. The list should only change on the UI thread.

The load method probably runs in the background. Right now it clears mItems, the list the adapter holds, before reading any rows. It then adds each row straight into mItems while walking the cursor, and only afterwards calls refreshView, which posts to the UI thread. For the whole time the cursor is being read, the RecyclerView can lay out against a list that is empty or half filled and still changing underneath it. I can't simply assign a new list to mItems, because the adapter keeps its own reference to the old one. Running the whole query on the UI thread would keep the list on one thread, but a slow media store would then block the UI.

So I read the rows into a local list and hand it to a new @UiThread method, showItems. That method clears mItems, refills it and refreshes the grid. If the query comes back null, the early return still leaves the old items in place. Two other screens need related fixes. The folder activity's cursor should be closed, and the preview's refreshPager should return early once its view is gone, since cancelling doesn't stop a load already running. A test should hold the provider's queries with a latch and leave the preview before the load ends. It should then check that every cursor was closed and that the picker isn't finishing.